A pump-gate station should have at most one flow direction configured, and adding one already refuses a second for the same station. Editing an existing flow direction does not refuse it, though. If its station is changed to one that already has a live flow direction, the update goes through, and the station ends up with two. Updating should refuse this case with the same message, "该泵闸站已配置流向". Updating a record while keeping its own station must keep working, for example to change the angle.

The update method in FlowDirectionServiceImpl looks up the record by id among the non-deleted rows and throws "id错误" if it is missing. After that it copies the request onto a new FlowDirection and saves by id. Nothing checks whether request.getStaId() already belongs to another live flow direction. So a record can be moved onto a station that is already configured, and the one-per-station rule is lost.

The fix is to count rows with isDeleted 0 and the requested staId whose id differs from request.getId(), and to throw "该泵闸站已配置流向" when the count is above zero. I exclude the record's own id so that saving it with its current station, for instance to change only the angle, is not refused. I filter on isDeleted so that soft-deleted rows do not block the move. I will reuse the message text rather than invent a new one, so both paths return the same error. The method's Javadoc should mention the added check. The check runs inside the existing @Transactional method; two concurrent moves could still race, which I am not addressing here.

The test in DiversionAndStationDetailJobsTest adds flow directions for stations id and id + 1 through /flowDirection/add, then reads the id of the second from basic_flow_direction. Updating that second record with staId id must return the error text. Updating it with its own station id + 1 and angle 45 must return rc 0. Cleanup must delete the basic_flow_direction rows for both station ids, and the class comment should describe the new behaviour.